The click listeners in the sign screen's view binding name their parameter `p0`, which tells a reader nothing. It should have a descriptive name, in line with the cleanup of unclear parameter and local names elsewhere in the project. That keeps the binding code readable without changing behaviour.

SignActivity_ViewBinding wires two views to `target.onClick` through anonymous DebouncingOnClickListener subclasses. The first is the view with the debouncing comment, and the second is the one stored in `closeView`. In both, `doClick` takes a `View p0` and passes it straight on. The name is unclear and gives no hint that it is the view that was tapped. The same kind of cleanup is going on elsewhere: the touch index `c` in LetterSideBar and single-letter or cryptic interface parameters like `s` and `imt` are getting meaningful names.

I'll rename `p0` to `clickedView` in both `doClick` overrides and keep the forwarding call identical. The signature types, the debouncing behaviour and the `closeView` assignment stay the same, so callers and `unbind` are unaffected. This is a pure rename, so no new test is needed. Existing click behaviour on both views should just keep working, and the build compiling is the main check.